The helper names used for temperature formatting, appendFromSource and appendConfigValue, do not say what they produce. They read like generic config lookups. Anyone maintaining the weather refresh tasks has to dig into the helpers to learn which one yields the current temperature for each unit. The names should describe what each call actually formats.

In WeatherUpdateTask4 the refresh compares the target's unit with "C" using equalsIgnoreCase. When it matches, it calls ViewHelper.appendFromSource with weatherData, a builder and "\u00b0". Any other unit, including null, goes to ViewUtils.appendConfigValue instead. Both branches then append the unit and store the result in tempText. The first branch formats the current temperature and the second the current Fahrenheit value, but the names say neither. I'm renaming the two helpers to appendCurrentTemp and appendCurrentFahrenheit. That is clearer than adding a comment at every call site. The branching, the arguments and the "\u00b0" suffix stay exactly as they are.

The same pair of calls is repeated across many Runnable refreshers: CurrentWeatherRefresher, SummaryUpdateTask, IconUpdateTask, HumidityRefresher, CompactWeatherRefresher and others. Some of them pass a field called listener, dataSource or preferences rather than weatherData. All of these call sites change together, along with the helper declarations themselves. Comments that mention the old names need updating as well. Behaviour does not change, so a compile across all callers is the main check. A test could still confirm that "c", "C", "F" and null units each give the same tempText as before.